The order status screen binding no longer lines up with the order and quote models it reads from. Those models have been reworked in other parts of the app. The binding still reads the old short name field, reads the old account accessor, and formats quantity, price and last update with a generic value formatter. The result is that the screen does not build against the current models and shows the wrong values. It should show each order's long name, its account number, and currency-style quantity, price and last-update text. Empty values should display as blank.

The binding's execute-bindings logic takes a snapshot of the fields it needs. From `orderTotals` it reads `rangeEnd`, `name`, `change`, `gain` and `volume`. From `orderStatus` it reads a set of getters that includes `getAccount()`. It then formats most of the values through `FormatUtils`, while `dollarAmount` is parsed with `Double.parseDouble`, before applying the dirty flags. The sibling order summary binding is moving to `longName` and `last` on its item. It is also moving to renamed getters on its summary, and the notification detail screen switches to `getAccountNumber()`. So the models this binding depends on are being renamed, and I need to follow the same names here.

The change itself is small. I replace `orderTotals.name` with `orderTotals.longName`. I replace `orderStatus.getAccount()` with `getAccountNumber()`. I route `orderQty`, `price` and `lastUpdate` through `formatCurrencyOrEmpty` instead of `formatValue`. There is a catch on the account. `OrderStatus` is gaining a `getAccount()` that just returns `accountNumber`, so the old call would still compile. Even so, I call `getAccountNumber()` directly to match the notification screen, and I should probably confirm that getter exists on `OrderStatus`. I leave the rest alone: gain and open quantity keep `formatSignedDollarsAlt`, fill price keeps `formatWithoutPlus`, the count keeps `formatDecimal`, and `dollarAmount` is still parsed with `Double.parseDouble`.

There are edge cases. The else branch nulls out `orderQty` and the related fields, so `formatCurrencyOrEmpty` has to accept null and return an empty string. I need to check that in `FormatUtils`. Also, `Double.parseDouble(dollarAmount)` would throw on null, and I am not touching that path here. A test should bind a populated `OrderStatus` and `orderTotals` and check the long name, the account number, and the currency strings. It should also bind a null `orderStatus` and check that quantity, price and last update come out blank.